The player abstraction that lookups return and that chat and command filtering work with has an unclear name, ProxiedPlayer2. It should carry a name that says what it represents, used consistently across resolvers, channel interfaces and listeners, so the code reads clearly and stays coherent.

In ChatFilterListener, onChat and onCommandPreprocess each resolve the Bukkit player through core.getPlayerManager().getPlayer and keep the result in a local typed as ProxiedPlayer2. That wrapper is then passed to core.getChatFilter().filterMessage. The type name is unclear. Renaming it to PlayerSender means every interface that hands it out or takes it has to move in the same step, or the build fails. That covers lookup methods, getPlayers collections, openChannel and getChannel signatures, the PacketListener2 callbacks, the Bungee adapter and the Velocity listener.

This is a pure rename, so filtering and cancellation logic stay exactly as they are. I'm avoiding a deprecated alias because two names for one type would only keep the confusion going. Call sites still using the old name need a look across the whole project. There is no new behaviour to test, so a clean compile is the main check. Existing chat and command filter tests should also pass unchanged.